The registration screen is out of step with the rest of the login code. Its QQ, one-key, register and register-code callbacks are imported from a presenter sub-package, but the neighbouring login screens now take their callbacks from the main presenter package. The register-code request chain uses single-letter stream calls whose meaning is unclear. The screen also names its loading-spinner calls differently from the presenters that drive the same views. The screen should follow the shared conventions so the module builds and reads consistently, with no change in what users see.

Right now RegisterActivity imports OneKeyPresenterCallback, QqLoginCallback, RegisterCallback and RegisterCodeCallback from com.zt.niy.mvp.presenter.activity. The code-check branch calls checkRegisterCode(phoneNumber, vCode) and then `.a(...)` three times: once with a SchedulerTransformer, once with an ErrorHandler, and once with registerCallback. Every place that shows or dismisses the spinner calls showLoading or hideLoading. That covers the WeChat, QQ and one-key click handlers, the nested QQ user-info listeners, onQqUserLoaded, onUnionIdLoaded, the IM loginSuccess and loginFailed callbacks, and the BackEvent subscriber.

The callback classes belong in com.zt.niy.mvp.presenter, beside QqLoginPresenter. LoginMobileActivity already imports AccessTokenCallback, PhoneBindCallback and QQLoginCallback from there, and RegisterPresenter lives there as well. This screen should use the same package and stop referring to the sub-package. The chain of `.a` calls is unclear to read. What it plainly means is to apply two transformers and then subscribe the callback, so I will write it as compose, compose, subscribe. PersonalInfoPresenter2 and LoginMobileActivity use that same form now. The spinner methods follow the same logic. The presenters call getView().showProgress() and hideProgress(), so the base view and the base activity probably expose those names now, and this activity should call them too.

I could keep showLoading and hideLoading as thin aliases in the base class and leave this file alone. I decided against that, because the project would then have two names for one action and they could drift apart. I could also leave duplicate callbacks in the old sub-package, but two copies of each callback would drift the same way. A straight rename in this file is mechanical and easy to check. I am leaving the QqBindContract import, the wiring of QqLoginPresenter and the one-key SDK calls unchanged.

Each path that shows the spinner still needs a matching hide after the rename. That means both the OneKeyErrorHandler and OneKeyLoginCallback onFinish methods, and the QQ listener's onError and onCancel at all three nesting levels. It also includes the JSONException catch, the two "获取用户信息失败" branches, and BackEvent, which probably fires when the user comes back from WeChat without finishing. I will search the file to make sure no showLoading or hideLoading calls remain. In the stream, SchedulerTransformer must still come before ErrorHandler, and registerCallback must remain the subscriber, because onCodeVerified reads the fields again.

Outside this file, the four callback classes need package declarations that match the new import path. The base view contract and the base activity need to provide the progress-method names, which still needs a look. Other activities and presenters that call the old names or the `.a` form need the same treatment, and PersonalInfoPresenter2 and LoginMobileActivity are already part of that work. I still need to check that no other code imports from com.zt.niy.mvp.presenter.activity.

A test should pin down four things. First, entering a phone number and code still sends checkRegisterCode with those values and delivers the result to registerCallback, with the scheduling that SchedulerTransformer gives, probably main-thread delivery. Second, tapping the WeChat, QQ or one-key entry shows the spinner. Third, the spinner is dismissed on every outcome: success, SDK error, cancel, a JSON parse failure and a BackEvent. Fourth, a QQ profile whose gender is "男" still maps to "1" and any other value maps to "2".